The view lookups in SeckillGoodsAdapter's GoodsViewHolder, and in several activities, adapters and fragments across the app, still wrap every findViewById call in an explicit cast. Recent SDKs make findViewById generic, so these casts are redundant: they add noise, trigger lint or IDE warnings, and hide the real intent. The lookups should drop the casts and behave exactly as before.

GoodsViewHolder's constructor binds eleven fields (image, name, subhead, killPrice, oldPrice, sellCount, progressBar, addCartButton, collectIcon, soldOutLayout, clickLayout) by calling root.findViewById and casting each result to ImageView, TextView, ProgressBar, RelativeLayout or LinearLayout. On a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the assignment target, so each cast is redundant. I remove only the casts and keep the same ids and fields. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment, so I don't lose that check. I could instead move to view binding or another binding library, but that would touch layouts and build setup for what is only a cleanup.

The same pattern shows up in SecKillDetailActivity, CollectionAdapter, BargainGoodsActivity, OrderFragment and probably other classes, and I treat them all in the same way. Where a field is declared as a plain View, there was no cast to begin with. The compile SDK still needs a look to confirm it is at least 26, because the generic signature depends on that. There is no new behaviour to test. A clean build without cast warnings, plus a quick pass over the seckill list, is enough.